In StoriesView, two names hide what they hold. The `init` parameter `i` is really the default style attribute passed on to `obtainStyledAttributes`. The lambda parameter `loading` in the story-loading flow carries every result, not just the loading state. Anyone reading or maintaining the view gets misled. The names should say what the values are, and behavior should stay exactly as it is.

`init(attributeSet, i)` passes `i` straight through as the third argument of `context.obtainStyledAttributes(attributeSet, StyleableIds.StoriesView, i, 0)`. That argument is the default style attribute, so `defStyleAttr` is the conventional name and matches the View constructors. In the loading pipeline, `storyRepository.loadData()` feeds `onEach { loading -> ... }`. There the value is checked for `StoryResult.Loading`, for `StoryResult.Failed`, and in the `else` branch it is read as `loading.data`. Calling a successful result "loading" is confusing, so `loadResult` fits better.

Both renames are local. A parameter name or a lambda parameter name does not change call sites, unless a caller of `init` uses a named argument. That still needs a quick search in case something passes `i = ...`. Every use inside the lambda has to be renamed, including the `.data` access. I'm leaving the flow operators, the dispatcher and the `when` branches alone. No new test is needed, since behavior is identical. The existing build and any tests covering view inflation and load-state handling should still pass.